On the buy detail screen, the payment button becomes enabled for any non-empty price, even text that is not a number, such as "1,000". The button should enable only for a whole-number price together with a password of at least four characters. Separately, the field subscriptions should stop holding the view once it is torn down.

Right now validFields in BuyDetailFragment only checks that priceField is non-empty. A price like "1,000" with a four-character password therefore enables the payment button, and the later conversion of that text will probably fail. I want the price check to be toIntOrNull() != null, so only whole numbers within Int range count. That means decimals and grouped digits keep the button disabled. The password rule stays as it is: length greater than 3. RequestFragment and TransferFragment have the same loose check and get numeric checks too. The UI test should assert that "1,000" with "1234" leaves btnPayment disabled, and that "100" with "123" does too.

The second issue is that compositeDisposable.clear() runs in onDestroy. The text-change subscriptions hold the binding's views, so they outlive the view when the fragment goes to the back stack. I'm moving clear() into onDestroyView. That should be fine on the next onCreateView, because clear(), unlike dispose(), leaves the container able to take new subscriptions.